GetSecondAuthMethodResponse, like the other RPC structs around it, is built against a runtime whose types and methods have single-letter names (x.a.a.c, x.a.a.j.h with a(), O(), z(), and so on). Because it does not implement the standard Apache Thrift interfaces, it cannot be passed to stock Thrift protocols or tooling, and the code is hard to read or maintain. It should be a normal Thrift struct that works with the standard library. Its encoding must not change: field 1 as an i32 enum, absent when null, in both the standard and tuple encodings.

Today the class implements x.a.a.c and does all of its I/O through x.a.a.j.h. The standard write calls O, z, A, B and P on the protocol. From where they sit, these are struct begin, field begin, field end, field stop and struct end. The standard read calls t, f, g, u and i, and treats schemeField.b as the type and schemeField.c as the id. Unknown or mistyped fields are skipped with x.a.a.j.j.a. Scheme selection goes through SCHEME_FACTORIES, keyed on x.a.a.k.c and x.a.a.k.d_2. The tuple path casts to x.a.a.j.m and uses Z and Y for the presence bitset. None of these names can be understood without digging, and nothing outside this runtime can drive the struct.

My plan is to map each call one-for-one onto its org.apache.thrift counterpart and keep the file's structure. That means TBase, TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, FieldMetaData and EnumMetaData. I could regenerate the class from an IDL, but keeping the existing scheme-factory map and the StandardScheme and TupleScheme inner classes makes the result easy to check against the current behaviour and keeps it consistent with the sibling structs. The metadata registration moves from writing straight into x.a.a.i.b.d to FieldMetaData.addStructMetaDataMap.

TBase brings obligations the current interface did not have: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The Fields enum also needs getFieldName. Writing these by hand in every struct would repeat the same reflective logic many times. I will delegate them to a shared ThriftStructSupport helper, and every converted class can call the same methods. read and write also have to declare TException, as the Thrift signatures require.

The encoding rules must survive exactly. In the standard read, type 0 ends the loop. Id 1 is accepted only with type 8. Any other type on id 1, and any other id, is skipped with Integer.MAX_VALUE as the depth. A null secondAuthMethod is never written in either encoding. The tuple encoding writes a one-bit BitSet, and the read must use width 1 to match. A reused instance keeps its old value when field 1 is missing, and I am not changing that. The calls that write the enum's int value still use the short name D, so I still need to check that they resolve correctly against TProtocol and TTupleProtocol. A few comments still refer to the old names, such as b() and x.a.a.j.j.a, and those need a look as well.

The same conversion has to happen in the other structs that share this runtime: GetPhoneVerifMethodResponse, OpenSessionArgs and SendPinCodeForPhoneResponse, which takes the generic TBase form. They should all use the same imports and the same helper, so the scheme and metadata patterns stay uniform. ThriftStructSupport itself has to exist and handle enum, list and struct fields.

Tests should round-trip the struct through both a standard protocol and TTupleProtocol, with the field set and with it null, and confirm that null stays absent on the wire. A hand-built input with id 1 carrying a non-8 type should be skipped and leave the field untouched. An unknown id should also be skipped. FieldMetaData should return the registered map for the class. fieldForId(1) should give SECOND_AUTH_METHOD, and getFieldName on it should return "secondAuthMethod". Bytes produced before the conversion should decode to the same value after it.